The news detail screens still drive the radio player service through its old playback calls (play, stopPlayback, pauseAudio, resumeAudio, getTotalDuration and similar), and those no longer match how the service now expects to be controlled. The live news detail activity needs to follow suit so resuming and starting audio keep working.

In NewsDetailLiveActivity two places call radioPlayerService?.play(). One is the handler that resumes when currentAudioInfo.link is not empty: it rotates fabLiveplayer and swaps in the pause image first. The other, right after updateStickyPlayerVisibility() and startAndBindRadioService(), starts playback. The service's control surface is being realigned across the app: pause/resume, playAudio(info), closePlayer, getDuration, seekTo, syncPlaybackState. A bare play() no longer says which intent is meant. So the resume path becomes resume(), and the start path becomes playAudio(currentAudioInfo). That matches how the click listeners already start a track, and it passes the track explicitly rather than relying on whatever the service last held.

The rest of the work is the sibling call sites: the opinion and live click listeners, NewsDetailActionListener, the stop actions, the service-connected action, NewsDetailActivity and NewsDetailOpinionActivity. Each has to move to the matching names. A test should confirm three things. Tapping the fab on an existing link resumes without reloading the track. The start path starts currentAudioInfo right after binding. Neither path calls into the service when radioPlayerService is still null, which the ?. calls already ensure.